The date helper that builds the weekday name, the countdown text ("tomorrow", "next Monday", "in x weeks", "in x days") and the full event date calls Joda-Time through short, unclear method names such as `a`, `c`, `d` and `j_` instead of the library's public API. This makes the code hard to read and review, and it does not line up with the standard Joda-Time API the rest of the app is moving to. The helper should use the real, readable Joda-Time calls while producing exactly the same texts and formats for every date as it does today.

Today the helper does three things. It formats an event's weekday with the pattern "EEEE" in a given locale. It picks a countdown text from day and week differences between the current date and the event. And it prints the event as "dd. MMMM yyyy HH:mm" in the default zone and default locale. Every Joda-Time call goes through a one- or two-letter name: `DateTimeFormat.a`, `Days.a(...).c()`, `Weeks.a(...).c()`, `eventDateTime.d(n)`, `.j_()`, `currentDate.a(...)` and `DateTimeZone.a()`. Reading it, I have to infer what each one means from its arguments and surroundings.

I keep the logic as it is and replace each call with its named Joda-Time counterpart. The pattern factory becomes `forPattern`, and the locale and zone setters become `withLocale` and `withZone`. The print call becomes `print`, and the default zone comes from `DateTimeZone.getDefault()`. The differences use `Days.daysBetween(...).getDays()` and `Weeks.weeksBetween(...).getWeeks()`. The reference dates step back from the event with `minusDays` by 1, 7 and 29, and the tomorrow date is cut to `withTimeAtStartOfDay`. The three checks become `!currentDate.isBefore(...)`. Rewriting the thresholds in other terms, such as comparing `daysDifference` directly, would be tempting. But it could shift the boundaries, so I don't restructure anything. The checks are negated, so "on or after" each reference point counts, and the tomorrow check is tested first. The branch where `weeksDifference == 1` picks the singular and everything else, 0 included, takes the plural. Both stay as they are.

The same kind of rename is needed elsewhere. In `EventAdapter`, the adapter position becomes `getAdapterPosition()`. There the countdown threshold becomes `minusHours(24)` with `isAfter`, and the comment that names the step needs the new name as well. In `LiveApiClient`, the debug-mode start and end times use `plusDays`, `plusHours`, `plusMinutes`, `minusMinutes` and `minusHours`. Other files probably need the same pass, so I'll search the project for leftover short calls on Joda types.

Tests should pin the boundaries. A current time exactly at the start of the day before the event gives "tomorrow". Exactly 7 days before gives "next" plus the weekday, and exactly 29 days before falls into the weeks branch. One week out gives the singular unit, and zero weeks still gives the plural. The weekday name should be checked in at least two locales, and the full date string against a fixed zone and locale.